In the gift effect animation, the extra-shell reward image never appears when a shell reward is shown. The image load only happens on the hidden path. When there is no shell reward, text left over from an earlier gift stays in the shell labels. The image should show with its reward, and stale text should be cleared.

Right now, when the shell info has something to show, the code fills tv_more_shell and tv_more_shell_desc and makes iv_more_shell VISIBLE. It never loads shellInfo.image_url into that view, so a stale or empty image shows. In the else branch it hides iv_more_shell and then calls GlideImageLoader.loadRoundedImage on that hidden view. So the load is in the wrong branch. That branch also leaves the old label text in place, which a reused view probably shows on the next animation.

The fix is to move the rounded load (ScreenUtil.dpToPx(10) corner radius) into the visible branch, next to setVisibility(VISIBLE). In the hidden branch, both text views get null. I keep consumeShellInfo where it is, after the if/else, so the key is still consumed either way. A test should check two things. The image loads with the shell URL when the shell reward is shown. The labels are empty after a gift with no shell reward follows one with a reward.